The public auth-state manager is out of step with the reworked shared auth helpers, so it no longer builds against them. The state-type values now use upper-case names. The system-date check on a token is now called on the token itself. The start-listener success callback now allows a null manager. The public manager should follow these conventions like the private one, with the same token behaviour as today.

Right now PublicAuthStateManager passes AuthStateType.Public to its AuthStateManager base. It calls isSystemDateInvalid(token) in two places: once on the fresh client_credentials response, where a failing token is reported as "DateForced", and once in the cached-token path, where a token is reused only if expiresAt >= Date() and the date check passes. It also overrides onSuccess(authStateManager: AuthStateManager) on the start listener. The shared types have changed underneath it. The state-type enum now uses PRIVATE, PUBLIC and INSTITUTION. The date check is an extension on the token. The listener's onSuccess takes a nullable manager. Nothing else here needs to change.

I keep the logic exactly as it is and only adjust how it refers to these types. The check on the response is written as response?.accessToken.isSystemDateInvalid(), so the extension has to accept a null receiver; I should confirm that it treats null the way the old function did. In onSuccess the parameter becomes nullable, but the cast to PublicAuthStateManager stays non-null, so a null manager would fail at that cast. PrivateAuthStateManager gets the same treatment. Tests should cover three things: a token that fails the date check still produces a "DateForced" error, a valid unexpired cached token is returned without a new request, and getInstance() already returns the manager inside the caller's onSuccess.